The image-share bridge function keeps needless duplicate local variables: it makes final copies of the share callback and parameters only so the UI-thread Runnable can capture them. This clutters the code, and sharing should behave exactly the same once the duplicates are gone.

Right now invoke builds a WFShareParams named param and an anonymous WFShare.ShareCallback held in sc. It then assigns both to final locals, shareCallback and wfShareParams, purely so the Runnable passed to runOnUiThread can capture them. With effectively-final capture, those copies add nothing. I'll declare the callback directly as shareCallback and have the Runnable use param and shareCallback as they are. This relies on Java 8 source level, and on neither variable being reassigned after it is set up. I still need to check the build settings and the earlier lines where param is created.

Nothing else about sharing changes. The call still runs on the UI thread with the current Corona activity, and invoke still returns 0 before any result arrives. The same kind of tidy-up fits the other bridge classes, where I'll inline single-use temporaries. In ChannelListener, pushInteger can take a plain 1 instead of boxing with new Integer. A test should confirm that a share request still reaches WFShare with the same path and still fires the success callback.